The profile screen's button listener no longer matches the profile activity and its view models. It still calls analytics, LiveData and Retrofit through short unclear method names, fetches the profile response through a static helper, and uses the older profile view model type. Worse, the add-friend button only reloads the profile and never sends a friend request. The listener needs to compile against the current profile screen, and every button needs to do what its label says. Above all, tapping add-friend must actually request the friendship for the displayed profile id.

This listener routes every profile button through one `onClick`, switching on `clickId` and casting `activity` to `ProfileActivity`. Several branches reach the activity or its view models in ways that no longer fit. Analytics is logged with `FirebaseAnalytics.getInstance(...).a(...)`. The chat branch flags loading with `model.loading.b(true)` and sends the request with `.a(new CreateChatCallback(model))`. It reads `model.application` directly. The profile response comes from a static `ProfileActivity.getProfileResponse(activity)` in three places, even though the same branches already read the `profileResponse` field for their null checks. The chat branch also types its view model as `app.ui.profile.ProfileViewModel`.

The real behavioural problem is case 3. It calls `ProfileActivity.viewModelOf(activity).loadProfile(profileId)`, so the add-friend tap only refetches the profile. The friends view model on the activity is what should handle it, by calling `addFriend(profileId)` on it. The id stays `profileId` and only the receiving call changes.

I plan to update the calls in place rather than add adapter helpers back onto the activity. That means using the standard names: `logEvent` for analytics, `getLoading().setValue(true)` for the LiveData, `enqueue` for the Retrofit call, and `getApplication()` on `UserProfileViewModel2`. Everywhere the static getter was used I will read `profileResponse` directly, so the value checked for null is the same value passed on. The chat view model becomes `ProfileActivityViewmodel`, which `getProfileViewModel()` probably returns now, and its `userProfileViewModel` field is still read the same way.

The close-and-return branch changes its second flag. It still requires `isViewingOtherProfile`, but the negated flag becomes `isForFriendProfile` instead of `isSelfProfile`. It still resets `ProfileIdModel` before the check. I need to confirm against the activity that `isForFriendProfile` is the flag meant to stop reopening the user's own profile while browsing a friend's. Whatever the flag, the comment says the current screen still finishes.

Several edge cases must keep their current behaviour. In the options case, the extra is added only when `profileResponse` is non-null, and the options screen still opens either way. The chat branch is entered only when `profileResponse` is non-null. A missing `userProfileViewModel` still surfaces as a NullPointerException. When offline, the chat branch still shows only the no-internet toast, whose text is null if `AppContextHolder.context` is null, and sends no request. The loading flag is still set before the request goes out. In the friend-list branch the parcelable is now read straight from the field, so I should check whether that branch guards against a null response the way the others do. The other click listeners need the same kind of analytics and accessor updates. The profile activity itself probably needs a look to confirm that `getFriendsViewModel`, `getProfileViewModel` and the flags exist as public members.

A test should pin down case 3 most firmly: clicking it invokes `addFriend` with the activity's `profileId` and does not reload the profile. For the options case, it should check that `PROFILE_DATA_EXTRA` is present only when a response has loaded and that the activity starts either way. For chat, it should check that a loaded profile with network available sets loading to true and enqueues `createChat` with a `ChatCreateUser` built from the profile's user id. The offline path should show the toast and make no API call. A last check covers the flag combination that decides whether the own profile is reopened.